The notification code in MyService uses Hungarian-style local names, mPendingIntent and mManager. Across the project the "m" prefix marks fields, so these locals read as members when they are not. Other classes have the same problem with names that mislead or say nothing, such as binder2, s1 and error_msg. The service's local variables should have plain, descriptive names that follow the project's convention, with no change in behaviour, so the notification code is easier to read and review.

In MyService, the method that builds the foreground notification creates a PendingIntent for WithDrawActivity with request code 11452 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores this in a local called mPendingIntent and passes it to setContentIntent. The update method gets the NotificationManager into a local called mManager and calls notify(2, notification) after it changes notificationView in place. Both locals carry the member prefix even though they only live inside their methods. That is the whole problem: the code is misleading to read, and nothing is wrong at runtime. I am renaming them to pendingIntent and manager. I am not turning them into fields, which is the other fix the prefix hints at, because neither value needs to outlive its method. The PendingIntent is cheap to look up again, and FLAG_UPDATE_CURRENT with the fixed request code already reuses a single instance.

Nothing else in these methods changes. The request code, the flags, notification id 2 and the builder chain all stay exactly as they are, and the existing comments still hold after the rename. The same naming cleanup goes on in the binder callback in MainActivity, the reward and feed callbacks, and the MyAppFragment click handlers. Parameter names are not part of a signature, so renaming them in the @Override methods breaks nothing. No new test is needed here. A build check plus the existing behaviour is enough: tapping the notification still opens WithDrawActivity, and updating the values redraws it in place.